The client's custom-payload packet repeats the server's CustomPayloadPacket: the same channel and data fields and the same read and write code. The two copies can drift apart and break mod channel traffic. It should reuse the server's definition and keep its current wire format.

Today ClientCustomPayloadPacket extends Packet2 and declares its own channel string and data byte array. Its read takes the channel with readString(32767) and the data with readByteArray, and its write mirrors that. As far as I can tell, CustomPayloadPacket already holds these fields and this encoding, so I want the client packet to inherit them. It then keeps only its constructor and accept(PlayListener). I am making the same kind of cleanup in related packets, such as the client's confirm-transaction and abilities packets. I prefer subclassing to a shared helper because the fields really are the same, and callers keep using channel and data directly.

Before I rely on this, I need to confirm that CustomPayloadPacket's read and write match byte for byte, including the 32767 limit. Its accept probably takes a different listener, so this accept overloads it rather than overriding it. Dispatch and any instanceof checks on CustomPayloadPacket still need a look, because client packets will now match those checks. The java.io.IOException import can go. A test should write a packet with a long channel and an empty data array, read it back, and check that the bytes are unchanged from before.